In waitForIdleInterface, the local variable currentTestTime actually holds the moment the idle wait began, not any test time. That misleads anyone reading the timeout logic in deltaFullTest. It should get a name that says what it holds, with behavior unchanged, and the same fix should be made in ControlPlaneTest, which shares the method.

waitForIdleInterface takes a timestamp from new Date().getTime() on entry and then loops. Each pass computes deltaFullTest as the time elapsed since that timestamp, and deltaRNC as the time since TestState.lastTrafficEvent. The local is called currentTestTime, which suggests the clock of the whole test or the current time. In fact it is a fixed starting point for this one wait. A reader checking how long the method can block has to trace the variable back to see that it measures the wait itself. Renaming it waitStart states that directly.

This is purely a rename of a method-local variable. It is captured once and read only inside the loop, so nothing outside the method depends on it, and the comparisons and timeouts stay as they are. ControlPlaneTest has an almost identical copy of this method with the same misleading name, so I'll rename it there too to keep the two in step. Pulling both copies into the shared Test base class would be a larger refactor, so I'm leaving that for now. No new test is needed; existing behavior of the idle wait should simply remain unchanged.